The download listeners in the adapter package are hard to read and carry dead code. DownloadLongClickListener names its TrendingAdapter field "fragment" even though it holds an adapter. It also builds a ProgressDialog that is never shown, and it copies strings into throwaway locals. I want these listeners cleaned up so the names match what they hold, with no change to what users see or to how downloads behave.

Right now onLongClick in DownloadLongClickListener calls new ProgressDialog(context) and throws the result away, so that object is created for nothing. It reads the message through a local called download_alert and then copies it into message. The field holding the TrendingAdapter is named fragment, so ShareSaveCallback ends up reading holder.fragment.context, which reads as if a Fragment were involved when it is really the adapter. I'll rename the field and the constructor parameter to adapter. I'll delete the unused ProgressDialog and its import, and assign message directly. The Yes handler must keep reading adapter.context at click time, as the comment says, so I'll leave the re-read inside onClick and not capture the outer local.

The rename breaks every caller, so ShareSaveCallback has to change too. I'll also rename its holder field to listener so the chain reads listener.adapter.context and listener.model. The sibling listeners have the same clutter, including the unused ProgressDialog in DownloadClickListener and throwaway mContext locals, so I'll tidy them in the same pass. I should check for other references to the fragment field, although the field being public makes that search wider. There's no behavior to test beyond the existing flow: a long press still shows the confirm dialog with the same strings. On Yes it asks for WRITE_EXTERNAL_STORAGE, and it downloads to "AnimeWall" only when the permission is accepted.